Reminder detail lists show wrong tick marks. When the list reuses a row for a different line, its check box keeps whatever state the previous line had. So a line that is not in the selected set can look ticked, or a ticked one can look empty. Rows whose response holds neither digit also keep the old colour and box visibility, and a row without a dice image keeps the old image. Each row should reflect its own line and the shared selection every time it is shown. The hotel-name autocomplete should also match typed text in any letter case.

Both reminder adapters, ReminderDetailAdapter and ReminderMenuDetail, bind a row by setting its texts, colouring the layout green for a response containing "1" or red for one containing "0", and attaching a click listener. That listener adds or removes the line's SrID in ReminderDetail.serviceID. Nothing in onBindViewHolder sets the check box's checked state. The existing comments even say that a response with neither digit leaves the background and box as they were. In ReminderDetailAdapter, a quantity missing from diceList throws inside the try, and the image keeps what it showed before. All of this works only while every holder is bound once. A RecyclerView reuses holders, so stale state shows on the wrong line.

The shared set, not the widget, is what ReminderDetail reads. So I make the set the source of truth. On every bind I call setChecked with whether serviceID contains this line's SrID. I add an else branch for the neither-digit case that makes the box visible and sets a transparent background. In the catch I clear the image with setImageDrawable(null). I could instead try to keep per-row checked flags inside the adapter, but that would duplicate the set and could drift from what the screen submits. Reading the set keeps one truth. I call setChecked before setOnClickListener, though the order does not matter. setChecked does not fire the click listener, so binding cannot add or remove entries by accident. A fresh listener per bind means the performClick always acts on the currently bound position.

For the autocomplete, the test's doc comment now promises a match "in any case". The filter input becomes "Breeze" so a case mismatch between typed text and the stored "Sea Breeze" is exercised. The adapter's filtering probably compares one side lowercased and not the other. That needs a look, and it should compare both sides case-folded. The blank-input case returning all three entries should stay as it is.

The test needs to pin the reuse behaviour for both adapters with one holder. I give two lines SrIDs 7001 and 7002, with the second one's response set to "1" so its box is visible. I clear serviceID first, since it is static and shared across tests and across the loop. I bind position 0 and tick it, then rebind the same holder to position 1. The box must show unchecked, which fails today because it would carry the tick over. Ticking it there must append 7002, giving exactly 7001 then 7002 in the set. Rebinding to 0 must show checked again. Comparing serviceID to Arrays.asList relies on it being a List in insertion order, which I should confirm.

The first line's response is whatever lines() leaves, probably neither digit. That row's box therefore depends on the new else branch being visible. I also keep in mind that a line with a "0" response hides its box, so the set entry for it can only come from earlier state, and the checked flag still follows the set.